The test harness cannot follow a recitation that plays verse after verse. Its current wait helper covers only one background download and then moves to another screen, and requests from earlier tests remain in the host's served record. Playback tests need to let the app run long enough for a whole sura to download and play, and need a fresh served list for each test.

Today waitFor loops up to 250 times. Each pass sleeps 20 ms in real time and idles the main looper once. When it ends, it calls follow(), which opens whatever screen was started or goes back. That suits a single download that ends in navigation. Playback is different: the app stays on one screen, and verses download and play one after another. Each verse needs app time to elapse, not just a looper drain. Calling follow() at the end would also be wrong there. So I am replacing it with runUntil. Each pass sleeps 10 ms so real downloads can progress, then calls idle(100) to advance app time. At most 400 passes gives about 40 s of app time. Navigation stays the caller's choice.

RecitationHost.served also persists across tests because the host is started only once, guarded by hostUp. I clear it during App setup. That way the playback test can assert the exact seven paths for sura 1, and the saved-file test can assert zero requests.